Two methods on the playlist activity have names that mislead. One says it opens a picker but actually shows a name-and-URL edit dialog. The other says it loads a playlist but actually copies the picked text into app files and saves it. They should be renamed to say what they do, so callers and readers aren't misled.

In TvPlaylistActivity, openPlaylistPicker just calls DialogHelper.showEditDialog with "Add Playlist" and a PlaylistFileListener. Nothing is picked there; it asks for a name and URL. loadPlaylist takes a name and content, resolves a base name under getExternalFilesDir, and per its own doc comment prefixes "1_", "2_" on collisions and saves. It never loads anything for playback. I'm renaming them to showAddPlaylistDialog and savePickedPlaylist, which match the existing doc comments, rather than rewriting the comments to fit the old names. Behaviour stays identical.

Both are public final, so every caller has to follow. PlaylistFileListener calls loadPlaylist after reading the picked file into a StringBuilder. PlaylistMenuListener calls openPlaylistPicker for action 0, and its class comment says "opens the playlist picker", which should now read "add-playlist dialog". I still need to search the project for any other references, such as reflection, XML onClick attributes, or tests. A test would only need to confirm that action 0 still shows the dialog and that a picked file is still saved under its name.